When the base64 image Decoder gets text that is not valid base64, the caller's Listener probably never hears a clean result. Decoding likely fails on the background thread, or goes into retries. What we want is plain: it starts, reports no retry, and completes once with a null bitmap. Screens waiting on the callback then never hang on bad image data.

Decoder is a Runnable that takes a string and a Listener<Bitmap?> and reports onStart, onRetry and onCompleted. On malformed input, the base64 decode step probably throws, likely an IllegalArgumentException. That ends the worker thread before onCompleted runs, so anything waiting for the result waits forever. The fix I want treats undecodable text as a final outcome: complete with null. Retrying is pointless because the same bad string fails the same way every time. Swallowing the error silently would leave the caller stuck, so it has to end in onCompleted(null). The Decoder fix itself still needs a look to confirm where the exception escapes.

The test should pin down the whole event sequence, not just the final value. I run the Decoder on a plain Thread, the way callers do, and collect events into a CopyOnWriteArrayList because they arrive from another thread. I wait with StandInServer.waitUntil until the last event is a completion. Then I assert exactly "start" followed by "completed null". That rules out a stray retry, a double completion and a non-null bitmap.